The wallpaper's setup code is cluttered with redundant constructs that make it harder to read and review. Examples include a bare `0` passed as the preferences mode, defaults built by string concatenation, boolean comparisons against `true`, throwaway temporary variables and doubled parentheses. This is cleanup only. The code should say what it means plainly, and the wallpaper must behave exactly as it does today. That covers preference defaults, the bitmap-background branch, the orientation-dependent frame count and the fish image selection. Nothing should change for users.

The engine setup in `MainWallpaper` reads its settings from `getSharedPreferences("fishes_in_pond_settings", 0)`. It parses `ripple_size1` and `ripple_size_random` with defaults written as `"" + 3`, and it tests `useBitmapBackground == true`. It also stores the orientation result in a local `pendingFrames` only to copy it straight into `FishPondWallpaper.pendingFrames`. Further down, the fish layout loop checks `if((i % 2 == 0))` with an extra pair of parentheses. Every one of these works, but each makes a reader stop and wonder whether something subtle is intended.

I want each replacement to be an exact equivalent. `MODE_PRIVATE` is the named constant for 0, so the preferences file opens the same way. `"" + 3` evaluates to the string `"3"`, so the literal gives the same default. A boolean compared with `true` is just the boolean. Inlining the ternary keeps the rule as it is: width at least height yields 0, otherwise 1. Removing the inner parentheses leaves the even/odd test unchanged. I am deliberately leaving the `parseInt` calls and the existing comments about their failure mode untouched, because changing what happens on bad input is a behavior change and does not belong in a tidy-up.

The same kind of noise appears in `FishPondWallpaper`, so I am cleaning it in the same pass. One `if` block only assigns null to `pixmapCache` when it is already null. `rippleRadius * 1` appears in several `addRipple` calls. The random-ripple loop compares with a `(float)` cast that Java's numeric promotion already performs. There is an `assert` on `backgroundTexture` directly above an explicit null check. Two `j pixmap = pngData` temporaries exist only to be handed to the constructor. None of these affect what runs, and the explicit `if(backgroundTexture!=null)` guard stays.

There is little new logic to test, so a test should pin down the behavior that must not drift. With empty preferences, the ripple radius and spread should come out as 3, the fish should be visible, and the bitmap background should be off. The frame count should be 0 for landscape or square displays and 1 for portrait. The accelerometer loop should still add ripples only for whole units of change above 1.